The account sync call site for shortcuts and tags still passes the old `networkSync` named argument. Those use cases now name the parameter `forceRemote`, as the groups call already does. Update the sync so it compiles and still forces a remote fetch of shortcuts and tags during account sync.

In AccountSyncUseCase the sync builds a list of completables. One step is `shortcutsUseCase.getShortcuts(networkSync = true)` and another is `tagUseCase.getTags(networkSync = true)`, each followed by `ignoreElement()`. `groupUseCase.getGroups(forceRemote = true)` sits right next to them. The shortcut and tag use cases are being moved to the same `forceRemote` parameter name, so the named arguments here have to follow or this file stops compiling. I could switch to positional arguments to avoid depending on the name, but the named argument keeps the intent readable and matches the groups call.

The meaning stays the same: pass true so the sync goes to the network, not to cached data. I'll grep for other callers that still use `networkSync` and probably update them too. A test should check that account sync calls getShortcuts and getTags with forceRemote true, alongside getGroups.